The shared fields on the main application object have names that say nothing true about what they hold. The static flag that records landscape skin orientation is called `aborted`. The command bar is called `loader`, the menu screen `controller`, the playlist player `playbackListener`, and the two canvases `mainCanvas` and `secondaryCanvas`. Anyone reading the player screen's key handling or menu code has to keep a private map of what each name really means, which invites mistakes. Each reference should name what it actually is (orientation, command bar, menu screen, playlist player, menu canvas, player canvas), with no change in behaviour.

The player screen reaches almost everything through the midlet object. It paints the soft-key bar through `midlet.loader`, which is a `CommandBar`. It builds and clears the menu through `midlet.controller`, which is a `MenuScreen`. It drives playback, seeking, volume, play mode and shuffle through `midlet.playbackListener`, a `PlaylistPlayer`. It switches screens with `midlet.display.setCurrent(midlet.mainCanvas)` and then calls `midlet.secondaryCanvas.releaseBuffer()`. The key handlers branch on `PlayerMain.aborted`. The skin loader sets that flag from its own `rotated` variable, so the flag means "the skin is landscape", not that anything was aborted.

The cause is plain misnaming, and the `aborted` flag shows the harm most clearly. In keyPressed, keyRepeated and keyReleased, the code chooses between gameAction 6 and its vertical partner on one hand, and gameAction 5 and 2 on the other, depending on that flag. Reading "if not aborted, step backward" gives no hint that this is an orientation swap. The same goes for seeking: `startSeek(true)` or `startSeek(false)`, then `seekStep()` once `keyRepeatCount` passes 3. None of it can be checked against intent while the guard is called `aborted`.

I plan to rename at the declaration in `PlayerMain` and update every use, rather than add accessors or local aliases in this class. Aliases would leave two names for one thing. The static flags are read from several classes, so only renaming the field itself keeps them consistent. I give each field the name of its type, or of its role where the type is generic: `commandBar`, `menuScreen`, `playlistPlayer`, `menuCanvas`, `playerCanvas`, `rotated`. The home action's call to `midlet.showPlaylist()` also gets a name that matches what it shows, the visualiser. `midlet.display` and `midlet.menu` already read correctly, so they stay as they are.

This has to happen in step across the project. `PlayerMain` holds the declarations, which also include the midlet reference, the repaint thread and other static flags such as the menu-animation toggle. `PlayerMenu` uses the menu screen, the menu canvas, the rotation flag and the animation flag in its transition loop. `SkinLoader` writes the rotation flag and the player screen's background and indicators, and has doc comments naming the player-screen labels. Any other class that touches these fields, probably the canvases and the visualiser, still needs a look. It is easy to miss a reference that sits inside a swallowed `catch (Exception _ex)`, like the command-bar paint call. I need to check that it still compiles against the new name rather than a stale one.

Edge cases are mostly about keeping behaviour identical. `exitMenu` guards on `menuActive` combined by bitwise `&` with a null check on the menu screen, and `updateTitle` returns early when the playlist player is null. Both checks must keep their exact shape. Some methods here look mismatched: `previousTrack` calls `playNext(false)`, `nextTrack` calls `playPrevious()`, and `stepBackward` raises the volume. A rename should not quietly change those, so they need a separate look on their own.

Since nothing should behave differently, a test should pin down the key mapping under both orientations. With the flag clear, the vertical actions change the volume, and held keys start seeking at a repeat count of 3. With it set, actions 5 and 2 take over that role. In the menu, the same keys move the command bar's selection. A build of the whole project is the real check that no old name survives.